The timeline label measuring in TimelineDrawer gets its empty placeholder list from j3.t_2.j, an opaque helper constant. Other screens are moving off these unclear j3 helpers. This call site should use the standard Kotlin library's empty list, with unchanged behaviour, so the code is readable and consistent.

While measuring a label, TimelineDrawer builds a D0.g_2 text from the label and takes the layout direction, density and font resolver from the D0.K_2 text measurer. It takes the placeholders from j3.t_2.j, a singleton whose meaning is unclear from its name alone. It is used as an empty placeholder list. The sibling files are swapping helpers like j3.r_2.w0, j3.m_2.o0 and ListConstants.EMPTY for CollectionsKt calls, so this is the matching spot here. I'll call CollectionsKt.emptyList(), type the local as java.util.List, and import kotlin.collections.CollectionsKt.

It is also possible that j3.t_2 is a concrete type that the measuring call expects. Typing the local as plain List is then only correct if that call accepts a List. I need to check its signature. The Kotlin empty list is immutable and has no elements. This matches the old empty placeholder as long as nothing mutates or identity-compares it, which I should also verify. A test should measure a timeline label and check that the layout matches the previous output, with no placeholders applied.